The combo offer list loads course images through calls with unclear names, W1 and O, instead of Glide's standard request options. The project should use Glide's documented placeholder and error calls so the code builds, reads clearly, and keeps showing the courses_blue artwork while an image loads and when it fails.

In ComboOfferAdapter's bind step, the featured_image load applies RequestOptions.W1(R.mipmap.courses_blue).O(R.mipmap.courses_blue). The comment above it says one drawable covers both loading and failure, so W1 probably means placeholder and O means error. Those names are unclear and probably do not resolve against the Glide library the project builds with. I will rewrite the line as RequestOptions.placeholderOf(...).error(...) with the same drawable, so the behaviour the comment describes stays exactly the same.

The same unclear calls appear in many adapters and activities, so I am changing them all together. Each call site keeps its own semantics. Where only a placeholder was set, as in MyBannerAdapter or ReferAdapter, I will not add an error drawable. Chained forms like Glide.F(...).S(...).s(...).Y1(...) become with, load, apply and into, and k().r(...) becomes asGif().load(...). A test should bind a row whose featured_image URL fails to load and check that imageIV ends up showing courses_blue.